The airline list task is out of step with the reworked local repository and utility package. It still reads airlines through a property, stores them with an insert method and imports the list helper from its old location. It needs to follow the current API so that it builds again and keeps its caching behaviour.

Right now doInBackground reads LocalRepository.instance.airlines. If that comes back null or empty, it fetches the list from the network, stores a non-null result with insertAirlines and reads the property again. That way a failed fetch leaves the store untouched. The repository has since moved to explicit calls, getAirlines() and saveAirlines(...), probably the same way the airport search task is being moved to instance in place of getInstance(). So these call sites need updating. The addIfAbsent helper now lives in app.util2, and the import has to follow it. I am renaming only. The cache-then-network flow, the second read after saving, and the null check before saving all stay as they are.

I still need to check that saveAirlines takes varargs the way insertAirlines did. I also need to check that getAirlines() can return null, since the later airlines!! depends on the empty-or-null branch. A test should pin two things: a prefilled store is returned without any fetch, and a failed fetch leaves the store as it was.